The device-ID helpers in UIUtils compare API levels against the bare number 28. That makes the Android 9 cutoff hard to read and easy to get wrong. The checks should name the version they mean, and routing between the ANDROID_ID and serial paths must not change.

Two places in UIUtils use the bare number 28. The first sends the device-ID lookup to getUniqueID only when both SDKVersion and Build.VERSION.SDK_INT are above 28. The second uses the serial number when SDK_INT is at most 28. The number is the Android 9 boundary, though the surrounding comments give it only as 28. The code itself does not, so I will swap 28 for Build.VERSION_CODES.P, which has the same value. The > and <= comparisons keep their exact bounds, so no device changes branch. I am not rewording the conditions or merging the checks, because the goal is readability and not new behaviour.

I am making the same kind of cleanup in OkhttpGsonUtils, where 17 becomes JELLY_BEAN_MR1. In the two activities' onActivityResult, the literal -1 becomes RESULT_OK. A test, if one is written, should pin the branch choice at API 28 and at API 29.